When commands run without waiting, nothing reads what the started process prints. A chatty background command can fill its output pipe and hang. Commands launched this way should run to completion without the caller having to read their output.

Today each non-empty command goes through a ProcessBuilder built from the shell, the flag and the command, with redirectErrorStream(true). When wait is false, the loop moves on right after start() and never touches the Process again. Its stdout and stderr stay attached to a pipe that nobody drains. Its stdin also stays as an open pipe. Once the pipe buffer fills, the child blocks on write and never finishes. A child that reads input can also sit waiting on stdin.

I could start a thread to drain the stream, but the output is thrown away anyway, so pointing stdin and stdout at the null device is simpler. Since errors already merge into stdout, stderr goes with it. I pick "/dev/null" when isLinuxOS() is true and "NUL" otherwise. That choice probably needs a look for macOS and other Unix-like systems, depending on how isLinuxOS decides. The waiting path stays as it is. A test should start a fire-and-forget command that prints a lot and check that it finishes instead of stalling.